The style entry table reads each tile's repeated metadata through a field named `metadata`, but the `Tile` message has no such field. Its one repeated field is `payload`. Because of this the code does not line up with the message class and does not build. Style entry lookups need to read a tile's metadata entries from the field that actually exists, and their behavior should otherwise stay the same.

While building a Section, the code takes the count of metadata entries from `tile.metadata.size()`. If that count is zero or less, it skips the builder and caches a Section that holds only the style id and line styles. Otherwise it loops over the entries, casting each one to `TileMetadata` and checking flag bits such as `flags & 2` for the large message. The problem is the field name. `Tile` declares exactly one repeated field, `payload`, and its message info names `MessagePayload`. That makes `metadata` a reference to a field that does not exist. Other call sites are being aligned the same way in this round, for example `Batch.features` becomes `data` and `ToggleMessage.levelIds` becomes `items`, so this fix is a join onto the real field and not a rename of the message class.

I'm leaving the `TileMetadata` cast and the flag logic as they are. The part still worth a look is whether the elements of `payload` really are `TileMetadata`, since the message info names `MessagePayload`. If they are not, the cast would fail at runtime. A test should confirm two things. First, a tile with an empty `payload` still yields the style-id-only Section and that Section gets cached. Second, a tile whose entries carry flag bit 2 resolves its large message at the expected index.